Many activities, including the video preview screen, call setModeDefault and replaceFragment with bare integers like 4 and 0. Nobody can tell what those numbers mean or keep them consistent. The calls should use named mode values so each screen's intent is readable and uniform.

Right now VideoPreviewActivity calls setModeDefault(4) in onCreate and then passes 0 as the last argument to replaceFragment when it shows VideoPreviewFragment. The same pair of literals appears in the image, files, survey, congrats, checkout, address edit, validations and other activities built on BasicActivity. Nothing at the call site says that 4 is the preview-style mode or that 0 is the default mode. A typo, or a future renumbering in BasicActivity, would slip through quietly.

I'll refer to these values as MODE_PREVIEW and MODE_DEFAULT. Their exact declaration in BasicActivity or a companion object still needs a look, and their values must stay 4 and 0 so behavior does not change. I'm replacing the literals in every such activity together rather than one at a time, so no stray magic numbers are left. Changing to an enum would touch the BasicActivity signatures, which is a bigger change. A test, or a check that MODE_PREVIEW equals 4 and MODE_DEFAULT equals 0, should confirm that the toolbar and fragment mode behave as before.